The PlayingMsgEvent handler in VideoLiveRoomFragment carries casts that do nothing: one on the event's message and one on the rounded audio duration. They add noise and draw redundant-cast warnings. The handler should read cleanly, and the audio-listen stats it reports must stay exactly the same.

Right now onEvent(PlayingMsgEvent) casts event.message to AVIMTypedMessage before storing it in playingMessage. It then casts Math.round(audioMessage.getDuration() * 1000) to long before passing it to onListenLectureAudioEvent. The first cast only makes sense if the field on the event is wider than playingMessage. I expect it is already declared as AVIMTypedMessage, so the cast is a no-op, but I'll check PlayingMsgEvent to confirm the assignment still compiles without it.

For the second cast, Math.round gives a long if getDuration is a double, and an int that widens to long if it is a float. In both cases the explicit (long) changes nothing, so the millisecond value, with 2.4 s logged as 2400, stays the same. I won't touch the null check, the instanceof test or the scroll logic that follows, and nothing else needs to change. Any test should simply confirm that the stats call still receives the same duration in milliseconds.